The inner adapters for drive search and bus transfer search take their results through a method named appendBizReviews, with a parameter called bizs. That name is wrong for route data and misleads readers. The append method should be named after routes, with no change in behaviour.

In the drive search adapter, the completion path calls mInnerAdaptor.appendBizReviews with mRouteList.getDriveRoutes() when that list is non-null and non-empty. The inner adapter's method then adds the BusDrive items to its own mRouteList. The bus transfer adapter works the same way with BusRoute items, except that it checks only that mBusRoutes is non-null, and its class comment names the method. The name and the bizs parameter look like leftovers from a business-review adapter, and they say nothing true about what is stored. I am renaming the method to appendRoutes and the parameter to routes. The body still only calls addAll, so ordering and behaviour stay the same.

I have to update both adapters together: each inner class, each call site, and the Javadoc in the bus transfer adapter. Any other callers in the project probably need a search too, because a missed one would fail to compile rather than misbehave. Since nothing functional changes, the existing tests only need to keep passing. A useful check is that successive batches still append in order.